The Animation class is hard to read and maintain. Its render method is full of redundant local aliases: `anim` for `this`, `gfx` for `g`, `beforeTrans` for the backdrop, plus throwaway copies like `self2`, `self3`, `tgt`, `tgt2` and `gc`. Resource loading goes through a hand-rolled cached Class lookup by string name. There is also a static initializer that builds a color table and never uses it, and some loop variables have unclear names.

I want this cleaned up without any change in behavior: same drawing order, same timing, same resources loaded.

Right now `render(GameCanvas, Graphics g, Backdrop bgImage)` repeats a frame loop until `elapsed` reaches `duration`. Each pass copies state into locals first: `beforeTrans = bgImage`, `gfx = g`, `anim = this`. After that it reads everything through those aliases. It clears the screen to black and then either draws the backdrop's back layer or fills with `bgColor`. Next it applies each `ScreenShake`, dropping the ones that are done. Then it draws each sprite according to its flags: the main sprite sheet if `showsAnimation`, affected sprites or pending hit effects if `isAffected`, otherwise visible sprites. Finally it draws overlay effects and the backdrop's front layer, and flushes. Several of the aliases, such as `self2`, `tgt` and `gc`, are assigned and then barely used or never used.

None of this is a bug, but it makes the method hard to follow. My plan is to rename the parameters to `gfx` and `backdrop` so the body can use them directly, and to read fields through implicit `this`. The `anim` alias is only ever `this`, so dropping it cannot change behavior. The `shakeList` alias is the same `shakes` Vector, so removing elements through it already hits the field. Going through `shakes` directly does the same thing.

After the loop there is a final `g.translate(...)` that resets the translation. That has to become `gfx.translate(...)`, since the parameter gets renamed. It is the same object, so nothing changes.

In the two sprite-drawing branches I can collapse the `Sprite sprite = ...; int frame = ...;` pairs into plain names. They live in sibling branches of an if/else chain, so reusing `sprite` and `frame` in both causes no scoping clash. The `allDone` scan over `pendingEvents` stays as it is; only the `self3` prefix goes away.

For loading, `load` currently does a lazy `classForName("unnamed.Animation")` with a static cache field. A class literal, `Animation.class`, gives the same resource lookup more simply and cannot fail at runtime. The string form only works if the class keeps that exact name, which the literal sidesteps. I should check that the target platform accepts class literals. The present code looks like it is compiled for a CLDC-style runtime, but class literals are ordinary Java source and the compiler handles them. With the cache field gone, the `classForName` helper has no callers and can be deleted.

The static block's `colorTable` is a local that nothing reads, so deleting it is safe. In the overlay setup loop I will rename `frameInfo2` to `overlayPart` for clarity.

Verification is mostly behavioral equivalence. The test I care about most is that `Animation.load(id)` still finds `/file/animation/<id>` and returns null for a missing id. Rendering one animation before and after the change should produce the same frames and call the same `Backdrop.drawBack`/`drawFront` sequence. Shake removal should still happen in reverse index order, and the graphics translation should end at zero.